On the document upload error screen, the secondary action that lets the user say they do not have the document should ask for confirmation first. Once confirmed, it should end the capture with the document marked as not provided, and the step tracker should then end the session. Today nothing verifies this path from the scan onward, and the button's wiring does not follow the app's shared click-handling convention. That convention still treats the secondary button as unknown and throws. A user who lacks the document must be able to leave cleanly instead of being stuck or crashing.

The primary button on `GenericMessageFragment` gets its handler through `ActionButtonClickListener(this)`. The secondary button is wired with an inline lambda that calls `onSecondaryActionButtonClicked()`. The app also has a shared `FragmentActionClickListener`, which dispatches on an action-type integer. Its kind 0 is documented as the generic message fragment's secondary button with no caller, and it throws `IllegalArgumentException("Unknown action type $actionType")`. So two places describe the same button differently, and if anything routed the secondary button through the shared listener today, it would crash.

I want one path for the secondary button. I'll give it `FragmentActionClickListener(this, 0)` to match how the other fragments wire their buttons. Kind 0 will cast the fragment to `GenericMessageFragment` and call `onSecondaryActionButtonClicked()`, and I'll update its comment so it no longer claims there is no caller. I could keep the lambda and simply delete kind 0. But then the listener would keep a dead branch, and the convention the rest of the app follows would be split. The cast is safe for this kind only as long as kind 0 is used solely from `GenericMessageFragment` or its subclasses. `DocumentUploadErrorFragment` is probably such a subclass, which is what the new test relies on. I still need to check that no other fragment passes 0.

The behaviour itself sits behind the fragment's secondary handler, and it involves a confirmation dialog. The test has to drive the real flow. It starts a passport capture and hands in a file that is not an image. It approves the review and waits for `DocumentUploadErrorFragment`. Then it clicks `genericMessageSecondaryActionButton`, waits for a showing dialog via `ShadowDialog.getLatestDialog()`, and presses the `AlertDialog` positive button. That needs the appcompat `AlertDialog` and `ShadowDialog` imports.

The test should pin down several things. The capture activity finishes with `RESULT_CANCELED`. The SDK's `sessionStatusCode` equals `SessionStatusType.MANDATORY_DOCUMENT_NOT_PROVIDED.code`. After returning to the step tracker, the tracker also finishes with `RESULT_CANCELED`. Going through the dialog matters: clicking the secondary button must not end anything on its own, since a dialog has to appear before the activity finishes. I'll also extend the class comment so it mentions that the upload error screen's secondary action ends the capture with the document not provided.